The deposit termination form does not build. Its limit check and agreement row refer to texts and a checkbox model by names that the translation library and the checkbox bridge do not provide. The form needs to compile again and show the termination's own limit messages. Each limit type (global, daily, single transaction) must show the message that fits it.

The form's validation reads its texts through Translations.Provider.current.deposit.limits and expects named messages for each limit type. It also asks the agreement's CheckboxBridge for getModel(). None of these exist. The library keeps these messages under DepositTranslations.termination.errorMessages.goalkeeper, with keys amountHigherThenDailyLimit, amountLowerThenDailyLimit and amountHigherThenSingleTransaction, and the bridge exposes model. I could rewrite every call site in the form body to use the library names. Instead I'll add small private file-level extensions that give these names to the form, so the validation logic stays untouched. The watcher in the same feature is getting the same kind of extensions for its naming gap.

The risky part is the mapping, because the key names don't describe their messages well. I'll pick by what each message says, not by its key. The contract-change infotip (amount_higher_then_daily_limit) goes to GLOBAL. The daily e-banking limit message (amount_lower_then_daily_limit) goes to DAILY. The single-transaction message goes to SINGLE_TRANSACTION. I'll document each choice on its accessor. A test should check that each limit type yields its intended message, and that the agreement row appears under the limits infotip.